The view binding classes, including EmptyMessageBinding, implement an opaque interface named q5.a_2 and look up child views through q5.b_2.a. This makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding contract and child-lookup helper, so the code is understandable and consistent across all bindings.

EmptyMessageBinding is a merge-style binding. Its views are inflated straight into a parent that becomes the root. In the bind logic it sets id before each lookup, first the subtitle and then the title. It breaks out of the missingId block on the first null, so the reported id is the first view that could not be found. Both lookups go through q5.b_2.a, and the class implements q5.a_2. Those names say nothing about what the code does. The same pattern repeats in ItemInfoWindowBinding, LoadingBinding, the subscription bindings and others, so they all need the same change together.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which takes the same root-and-id arguments. That keeps the subtitle-before-title order and the break-on-first-missing behaviour exactly as they are. The artifact that provides those classes probably needs to be a build dependency; that still needs a check. A test should confirm that binding fails naming the subtitle id when both views are missing, and names the title id when only the title is missing.